When PRRO settings are collected, keys that belong to the second PRRO are also picked up by the first PRRO's prefixes. This mixes the two devices' settings. Each PRRO should see only its own keys, and when prefixes overlap, the most specific match should decide which suffix is taken.

Right now `collectSuffixes` goes through each key in `source`, stops at the first prefix in `prefixes` that matches case-insensitively, and adds the rest of the key as a suffix. If a general prefix also matches a key meant for the second PRRO, that key lands in the first PRRO's set. Its suffix also comes out wrong, because the shorter prefix is cut off instead of the full one. The result depends on the order of the prefix array.

I'll do two things. First, when the prefix set in use is not `SECOND_PRRO_PREFIXES`, I skip any key that starts with one of the second-PRRO prefixes. The check uses reference identity (`!=`), which holds only if callers pass that exact constant, so the call sites probably need a look. Second, I choose the longest matching prefix rather than the first one, so the order of the array no longer matters. Tests should pin down three cases: a second-PRRO key is kept out of the first PRRO's set, it still shows up when `SECOND_PRRO_PREFIXES` is passed, and overlapping prefixes produce the suffix from the longest one.